The list-item content lambdas (item rows, cards, top app bars and the ask-AI callback) check their arguments through a local `q5.Intrinsics` helper whose methods are called `f` and `a`. Nobody reading the code can tell what these calls do without opening the helper. Related files use yet another `Intrinsics` class, and some of them pass the name first. I want these null checks and equality checks to go through the standard Kotlin runtime helpers, under their usual names and argument order, in every file that has them. Behaviour must stay the same.

In `ListItemContent.invoke`, each kind starts by casting its three arguments. It then calls `Intrinsics.f` with a literal name such as "$this$item", "$this$Card" or "$this$TopAppBar", followed by the scope object. Kind 3 does the same for `blockKey`, `blockLabel` and `summaryText`. The card branch also tests `Intrinsics.a(composer3.M(), groupIndex)` to decide whether to call `ChartUtils.writeEntry`. All of this goes through `q5.Intrinsics`. From the call sites, `f` reads as a non-null parameter check that takes the name first, and `a` reads as a null-tolerant equality test. I am fairly sure of both, but the names say nothing, and the code should not make a reader guess.

The Kotlin runtime already has these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the plan is to call those directly. I could instead rename the methods on the local helper, but that keeps a second copy of standard behaviour alive. The sibling files also show the code drifting between `q5.Intrinsics` and `intrinsics.Intrinsics`. One shared class fixes that drift for good. It is probably also what the surrounding Compose code already depends on, so pulling it in should not add a new dependency, though I still need to confirm the runtime is on the classpath for this module.

The main trap is argument order. `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of how `f` is called here. I have to swap every call, not only rename it. Several call sites in `FortuneScreenContent` already use the name `checkNotNullParameter` but pass the string first, so those need the same swap. If the order stays reversed, the check runs against the literal string, which is never null, and the real parameter goes unchecked. That is exactly the kind of silent no-op that a rename alone would leave behind. `areEqual(a, b)` is symmetric, so its order needs no care.

Nothing else in the kinds should move. The `composer.P(changed & 1, ...)` mask tests are untouched, including the variants written as `== 16 ? false : true` and `== 16 ? falseValue : true`. So are the calls to `showUpgradeBanner`, `askAiAboutBlock`, `PlaybackControls` and `ContentBox`, and the casts. The only behavioural change would be in how a null is reported. If `q5.Intrinsics.f` throws a different exception type or message than the standard helper, anything that matches on that text would notice. That is probably nothing, but it is worth a search.

Beyond this file, the same conversion applies to `PageContentLambda`, `MembershipContent`, `FortuneScreenContent` and the other files that import `q5.Intrinsics` or `intrinsics.Intrinsics`. Each needs its import switched and every `f`, `a` or misordered `checkNotNullParameter` rewritten. Once that is done, I should check whether `q5.Intrinsics` and `intrinsics.Intrinsics` have any remaining callers, and remove them if they have none.

For tests, I would call `ListItemContent` for an item kind with a null scope. The test should assert that it throws before the composer is touched, and that the message carries "$this$item". For kind 3 with a null `blockLabel`, the message should name `blockLabel` and `askAiAboutBlock` should not be reached. For the card kind, a composer whose `M()` equals `groupIndex` and whose `O` is false should skip `writeEntry`, and a differing value should call it. That pins down the `areEqual` replacement.